The repository and API interfaces, OfferSource among them, declare their reactive return types with unclear names such as u_2 and q_2. Callers can't tell from these signatures what kind of stream they get. The interfaces should state plainly which methods emit many values and which emit a single result.

OfferSource declares requestOffer, loadOffer and loadDetails as returning u_2, and loadOffers as returning q_2. Both are imported from io.reactivex. The implementations use them the same way. SessionRepository forwards each single-result call to remote. ItemObserver chains loadOffers and calls C on it. So u_2 acts as the one-shot result type and q_2 as the multi-value stream. These are RxJava's Single and Observable, and other files already import io.reactivex.Observable under that name.

I'll change the interface to import Observable and Single directly and use those as the return types. Aliasing wouldn't help, because the point is readable signatures. Every implementer has to change at the same time or the overrides stop matching. SessionRepository needs Single. ItemObserver and any other loadOffers consumers need Observable, and the remaining io.reactivex types elsewhere need a look too. The behaviour itself stays the same. A compile check across all implementers is the real test, plus an existing test that loadOffers still emits its collection.